Each API reply model now returns a different type from getResponse(). Some return a plain String, some an ad hoc Response class, and some a generic Object. Call sites have to hold the envelope as Object, or in the wrong type, before they pass it to handleApiResponse. The radius configuration view model is one example: it keeps it as Object for its net-level get and set and its switch set calls.

The envelope should be the one shared ResponseModel everywhere, so code that reads status and error details gets a proper type the compiler checks.

In RadiusConfiguartionVM, the four result callbacks (onGetNetLevelResult, onSetNetLevelResult, onSetSwitchesResult and onSetMultipleSwitchesResult) each pull the envelope with model.getResponse() or resp.getResponse() and hold it as Object. Each then passes it, the model and the throwable to handleApiResponse with a listener. A null model or null resp gives a null envelope, and that null-guard has to stay. The Object type gives no compile-time check that RadiusConfigNetLevelModel and SetRadiusConfApiResponse really return the shared envelope. Other places in the project show the cost: BRInfoVM holds the response as a String, and StpResponseModel uses its own Response class.

The fix is to settle on com.android.netgeargenie.models.ResponseModel as the single envelope type across the reply models. Here that means typing these locals as ResponseModel and adding the import. I am not just casting at the call sites, because that would hide any mismatch until runtime. I want the model getters themselves to declare ResponseModel, so a wrong type fails the build. This change depends on RadiusConfigNetLevelModel.getResponse() and SetRadiusConfApiResponse.getResponse() returning ResponseModel, and those still need a look and probably an update. Other models such as StpResponseModel and the BR, VPN, logout, country-list, satellite and customer-account replies move to the same type. handleApiResponse still receives the envelope in the same argument position as before. Its parameter type and how it reads the envelope still need checking.

Gson deserialization is the main edge case. JSON whose "response" field used to land in a String will not map into an object type if the server sends a string there. A test should feed a sample radius net-level reply and a switch-set reply through Gson and assert that getResponse() is a populated ResponseModel. It should also check that a null model still reaches handleApiResponse with a null envelope and the throwable.